When a saved custom influence is reopened for editing, the screen should show the icon that was stored with it. The state holder that loads it still relies on an old UI helper and an outdated failure variant of the result type, so it no longer fits the reworked influence UI code. Loading should log failures and restore the saved icon again, falling back to the type's default.

Right now `init` fetches the influence through `getInfluenceUseCase`. It checks `result is Result2.Failure` to log `result.error.throwable` before `getOrThrowNonNull()` unwraps the result. The stored icon key is resolved through `DefaultInfluenceTypeUiDelegate.subtitleRes[it]`, and `type.toUiDelegate().painter` is the fallback. The rest of the module is moving to the sealed `InfluenceTypeUiDelegate` with `ImageVector` icons. That delegate's companion already has `itemsByKey`, a lazily built map that covers both icon sets plus the two Galvonia icons. It is the right place to resolve a stored key, so I will use it directly. I will not keep a separate helper whose name suggests subtitle resources rather than icons. The error variant to check is `Result2.Error`, and the log call stays before the unwrap.

For edge cases: a null icon or an unknown key still falls back to the type's default painter. A key that appears in both sets resolves to whichever entry the map keeps. The view model and the `Data` state probably need matching renames; that still needs a look. A test should cover three things. A known stored key yields the matching vector. An unknown key yields the default painter. A failed load is logged before init ends.